The stats item binding, like the other layout bindings around it, finds its child views through a helper with an unclear name and takes its view and layout ids from separate holder classes, not from the app's own compiled resources. That makes the binding hard to read and puts it out of step with the standard view binding library. I want the binding to look up its five child views and inflate its layout through the standard library and the app's resource ids. Behaviour must stay the same: a complete layout binds, and a missing view still fails.

Today `bind` fetches `statsTitleText`, `statsValueText`, `statsSubtitleText`, `statsIconImage` and `statsBadgeIcon` one after another. It uses `a_2.a(rootView, id)`, casts each result to `EnhancedTextView`, `EnhancedImageView` or `AppCompatImageView`, and builds the binding only when every lookup returns non-null. The ids come from `res.ViewIds`. `inflate` inflates `LayoutIds.statsItem` detached and adds the root to the parent when `attachToParent` is set. Nothing is broken in that logic. The trouble is what it depends on: a lookup helper whose purpose is unclear from its name, and id holders that sit beside the generated `R` class.

I am switching to `ViewBindings.findChildViewById` and to `R.id.*` and `R.layout.stats_item` from `com.bratalia.pocketdols.R`. That library call is the lookup the view binding library provides for this job, so readers see a familiar API. I am not wrapping the old helper or keeping the holder classes. Keeping them would leave two sources of ids that could drift apart. The nested null checks, the order of lookups, the casts and the `ConstraintLayout` cast of the root all stay as they are. Only the lookup call and the id references change.

For edge cases, the lookup probably returns null for a missing child, just as the old helper did, so the failure path reached after the null checks should behave the same. A view of the wrong class under one of these ids still throws `ClassCastException` at the cast. The same conversion applies to the progress item, segmented list and progress card bindings. The progress card keeps its numeric ids and only swaps the lookup call. The build still needs a check that the view binding artifact is on the classpath. It also needs a check on whether anything else still uses `J3.a_2`, `res.ViewIds` or `res.LayoutIds`.

A test should inflate the stats item layout through `inflate` and confirm that all five fields are non-null. It should confirm that `attachToParent` true adds the root to the parent and false does not. It should also confirm that binding a root missing one of the five views takes the failure path, not a silent success.